The shared-preferences helper still calls an older set of helpers: a separate account-config manager for the logged-in user, an older version-code call, a callback wrapper for background work, and an older tracking call for the user id. The rest of the app is moving onto one set of config, prefs, version and tracking classes, so this file no longer lines up with its callers and collaborators. I want it brought onto that same set, with no change in behaviour. The daily audience flag, the daily counter, the stored score version and user-id reporting must keep working as they do now.

Today SharedPrefsUtil builds the daily audience key from the date, "_Audience_" and the login id, which it takes from AccountConfigManager. saveScoreVersion reads VersionUtils.currentVersionCode. recordDailyCount hands runOnIO an anonymous ReturnCallback<UnitValue> that bumps today's counter and returns null. The user-info save calls TrackingService.reportUserId. Other classes such as ApiParams and AppConfig are likewise being moved to read through SharedPrefsUtil and AppConfig instead of UserPrefs and AccountConfigManager, so the problem here is leftover references to the old helpers.

The fix is to swap each call for its counterpart: AppConfig.getInstance().getLoginBean(), VersionUtils.getVersionCode and TrackingService.setUserId. For runOnIO I'll pass a plain lambda returning kotlin.Unit.INSTANCE. That probably matches a Kotlin () -> Unit parameter better than the old wrapper type, and it is also why I return Unit and not null. I could add a thin shim so the old names forward to the new ones, but that keeps two names for one thing, which is what this cleanup is removing. One thing needs a check: AppConfig.getLoginBean leaves its cached bean null when the stored string is null or empty. I need to confirm how AccountConfigManager behaved there, so that getAudience and markAudience, which call getId() straight away, act the same as before. I also need to confirm that getVersionCode and setUserId do what the old calls did. Every other caller of the old names across the project needs the same swap so the build stays consistent.

Tests should pin down that the audience key still uses the date plus "_Audience_" plus the login id, and that markAudience followed by getAudience gives true on the same day. recordDailyCount should raise today's count by one once the IO work finishes. saveScoreVersion should store the current version code under "score_version". Saving user info should hand the parsed id to tracking.